SidecarSupport.loadApiVersion returns the sidecar API version through a project-local version type, and it parses the string with a helper whose home, ColorAttrUtils, is unclear for that job. It should return the window library's own version type, so callers compare against the same type the window library uses.

Right now loadApiVersion calls SidecarProvider.getApiVersion(). It treats an empty or null string like a missing library. When the string is not empty, it touches ApiVersion.CURRENT and hands the string to ColorAttrUtils.parse. NoClassDefFoundError and UnsupportedOperationException are caught as "sidecar not available". The return type is ApiVersion, which probably duplicates androidx.window.core.Version. Routing the parse through ColorAttrUtils is odd, because nothing about colour attributes belongs there. I want to return Version and parse with Version.parse. The result can then be compared directly against the window library's constants, and I don't have to keep a parallel type in sync.

I keep the guarded try and the empty-string check exactly as they are. That way a missing library and a blank version still fall through to the null result the Javadoc describes. The local reference to Version.Companion mirrors the old ApiVersion.CURRENT access. Its value is unused, so it is optional. Every caller of loadApiVersion that expects ApiVersion needs updating, and ApiVersion may become removable after that. That still needs a look. A test should check three things: a valid string parses to the matching Version, an empty string gives null, and a missing sidecar class gives null without throwing.